The data-binding classes compare against raw integers when dispatching variables, such as 112, 371, 16 and 34, and they pass those same raw numbers to notifyPropertyChanged. These numbers only stay correct while the project's BR id table keeps assigning exactly those values. Any new or renamed binding variable can shift them. After that, setVariable silently returns false for a real variable, or sets the wrong one, and observers receive change events for the wrong property. The dispatch and notifications should follow whatever ids BR assigns. Behaviour should otherwise stay unchanged.

The task-detail binding's setVariable is a chain of equality checks. Each literal id leads to a typed setter: hasExempt, showMultiTab, showBottomBtn, bottomEnabled and showOneTab cast to boolean, backListener to OnBackListener, clickListener to View.OnClickListener, and the text fields to String. Anything else leaves variableSet false. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The ids are bare numbers like 112, 371, 357, 372 and 280. Nothing in the code ties them to the names they stand for, except that the reader has to trust that 16 means backListener.

That trust is the problem. The ids come from the generated BR table, and that table is shared across the whole xyz.norrenix.intbee module. When a variable is added anywhere, the numbering can move. A stale literal then fails in one of two ways. A caller using BR.clickListener may land in the else branch and get false. Worse, the id may now belong to another variable, so the cast picks the wrong setter or fails. notifyPropertyChanged with a stale number tells observers that a different property changed, so two-way bindings and listeners go quietly wrong. The same 34 and 16 pair appears in many other bindings, including member grade, topic content detail, pending pay task, merchant home page, followed info, product detail and blogger home page, so one renumbering breaks all of them at once.

My fix is to reference the constants by their fully qualified name, xyz.norrenix.intbee.BR.hasExempt and so on, in both the comparisons and the notify calls. I use the fully qualified form rather than an import so there is no ambiguity with any other BR class a library module might bring in. One alternative is to regenerate the numbers and hard-code the new values. That fixes today's build and breaks again on the next renumbering. Another is a lookup map from name to id, but that adds runtime work and stays unchecked until runtime. With named constants, the compiler checks every name against BR: if hasExempt or oneTabTitle is missing from BR, the build fails instead of misrouting.

The ordering of the branches, the casts and the dirty-flag bits all stay as they are. That includes 0x20L through 0x4000L for the task-detail setters. The boolean branches still unbox, so passing null for hasExempt or showOneTab still throws NullPointerException, as the existing comment says. BR fields are compile-time constants, so they are inlined into this class. Every binding class therefore needs to be compiled against the same BR, which a normal full build provides.

The same substitution has to be made in every binding that uses these shared ids, including the other Impl classes that check 34, 16 and 229. Some literals, like 456 for viewModel and 220 in product detail, still need a look to decide whether they should also move to BR names. Comments that spell out "34 and 16" as the ids of clickListener and backListener should also be checked, because they will read as stale once the numbers are no longer in the code.

A test should call setVariable with each BR constant used here and assert that it returns true and that the matching getter reflects the value. It should assert that an id outside that set returns false, and that null for a boolean id still throws. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. That way, a future renumbering of BR cannot silently break either direction.